The subscription billing manager, BillingManager2, still logs through a helper with an unclear name. It also uses the billing engine and purchase model in forms that probably no longer match their current API, so it is out of step with the rest of the billing module that is being moved to standard logging. I want it to log the same messages through Timber and to use the current engine and purchase members. Callers also need to refer to the manager as SubscriptionsManager.

Today BillingManager2 logs the WorkManager misconfiguration through a_2.b. In start() it refreshes the subscription whenever billingEngine.observeUpdates() emits. In the purchase path it reads billingEngine.purchaseFlow, takes the first result and keeps it only if it matches the requested productId. It then calls purchase.isTrial() to choose between ActiveTrial and ActivePaid. Related files are moving the same way. SubscriptionStatusTask's isActive becomes a property, internal modifiers are dropped, and AppsFlyerTracker switches to gdpr.isGranted() and config.debugMode. So this class has to follow the engine's update stream as updates_, the flow as observePurchaseFlow(), and trial detection as the isTrial property. I will still check each of these against the engine and purchase classes.

For logging I keep the level mapping consistent with the other files: a becomes d, c becomes e, f becomes w, and here b becomes Timber.i. I add a typealias rather than renaming the class, because existing references to BillingManager2 keep compiling while callers can use SubscriptionsManager. The behaviour must stay the same. A test should confirm three things: every update emission triggers refreshSubscription(), only the first flow result for the requested product is forwarded to purchaseSubject, and a successful trial purchase still maps to ActiveTrial while other successful purchases map to ActivePaid.